Several presenters, including the video-transcription one, reach the file helpers through a class named `b0_2` whose methods are `h0`, `p`, `K` and `c`. From the call sites alone nobody can tell which call checks for a file, which deletes it, which reads its size and which copies it. The wanted outcome is that every call site uses the helpers' descriptive names, so the code reads plainly. The app's behaviour must not change: files are still cleared before conversion and sizes are still recorded.

In this presenter the helper class is used in three places. Two are conversion paths that build a target ".mp3" under `StoragePaths.getExternalDirK()`. One uses `fileName`; the other uses "视频转文字-" plus the input's base name. Both call `b0_2.h0` on the target and, if that passes, call `b0_2.p` to clear any older output. The third place is where the `AudioFileBean` is built and `b0_2.K(path)` supplies the file size. The names say nothing, and judging by their use they mean "exists", "delete" and "length". I want each to read as `FileUtils.isFileExists`, `FileUtils.delete` and `FileUtils.getFileLength`.

I'm switching straight to the library's own `FileUtils` methods instead of wrapping `b0_2` in a local helper with better names. A wrapper would keep the unclear class alive and add an indirection. Some presenters, `AudioProcessPresenter` and `FormatConvertPresenter`, already import `FileUtils` but still call `h0` and `K`. Those calls need the same renaming. `AudioTranscribePresenter` and `ExtractVideoPage` need the import swapped, and `VoiceTextPresenter` needs the `FileUtils` import added and `b0_2.c` turned into `FileUtils.copy`. Further call sites elsewhere still need a look.

The results are used as before. The delete result is ignored, and the existence check still gates the delete. I should still confirm how `getFileLength` behaves for a missing or unreadable path compared with what `K` returned, because that value goes into `setFileSize` unchecked. A test should pin two things down. First, a stale file at the target path is removed before conversion in both paths. Second, the recorded file size equals the length of the produced file on disk.